Upgrading every controller at once (addressing them all as CLA FF) only works after a ping has scanned the bus. Before any ping, the controller list is empty, so an "all controllers" upgrade has nothing to target and silently does nothing. The list should instead start with a single unknown controller entry, so a broadcast upgrade works straight away without a scan first.

Right now a fresh `Ping` has probably found nothing yet, so `getControllers()` returns an empty list. The upgrade path builds its targets from that list, so a CLA FF broadcast upgrade gets no target. The list should start as "unknown": one entry that stands for every controller. I prefer that to having the upgrade run a ping first, which would make a broadcast wait on a scan it doesn't need. The placeholder must give way once a real ping runs. The J2 test still expects the host interface, the auto-ID'd controller and its two terminals, so a leftover unknown entry there would show up as a failure.

To pin this down, I'm adding a test that runs before the J2 ping. It asserts that a new `Ping` reports exactly one controller, then calls `Comms.closeComms()` so later tests start clean. The name j01b is probably placed to sort between j01 and j02 under the class's method ordering; that needs a look. Creating a `Ping` probably opens comms, so the frame must already point at the test server. I'll write `firmware.ethernetPort` in setup next to the `needsUpload` flag. That weakens j01CommsSettings, which asserts the port after the TCP radio is clicked; with the port preset, that assertion would pass even if the UI saved nothing. So j01 first overwrites the property with "1", and only a real save gets back to `port`.